The app has no automated tests for its step rules, barcode formatting, submission JSON or navigation flow. I want Robolectric unit tests for these, so that the barcode display and submission behaviour can be checked directly instead of by tapping through the app.

Step3Fragment shows the barcode on the review screen by passing either GarmentSubmission.barCodeScanned or barCodeEntered to a free function, asBarCode. A scanned code takes precedence and, if both are null, the layout's text remains. To test it, I want the formatter to read naturally on a String, as in "123456789012".asBarCode(). So I am making it an extension on String, and every call site has to move to the receiver form. Step3Fragment is one of them. The precedence and the null fallthrough here stay as they are. Other callers probably exist and still need a look.

The tests should pin down the grouping. Twelve digits become "1234 5678 9012". Input with a stray space, like "12345678 9", is regrouped to "1234 5678 9". Input that is already grouped comes back unchanged. The tests also need a way to reset GarmentSubmission between runs, since it is shared state.